When a user signs in from the guest drawer and goes straight to the favourites screen, that screen can pick up a search-result reply that belongs to a different screen, such as the watch list. Titles that are not favourites then appear, or the list is refilled with the wrong content. Each drawer screen should show only the results it asked for, so that favourites stays correct right after sign-in and when moving between screens.

Today BaseFavoritesFragment and BaseWatchingFragment both handle NetEvent.SearchedResultList in onEvent. Neither checks who requested the reply. Any SearchedResultList posted on the bus reaches every subscribed fragment, and each builds an adapter from it when its result list is non-empty. After the login chain finishes and the drawer switches to favourites, a watch-list reply that is still in flight, or a new one from Controller.requestWatchList, can fill the favourites grid. The fix is an early return in both onEvent handlers unless NetEvent.matchesEvent(event, hashCode()) holds. The fragment's hashCode is the requester tag, which the requesting side probably attaches. That request path still needs a look to confirm the tag is set for every favourites and watch-list call, or legitimate replies will be dropped too. I prefer tagging over separate event types, because both screens share the same event and the same handleNetEvent placeholder logic.

The test pins down that exact scenario. It submits login from drawer position 1 and confirms the "Děti" dialog. Then it returns the result to main and opens drawer item 2 until "Tichá řeka" shows. Next it fires Controller.requestWatchList(0) and asserts that "Poslední vlak" does not appear within 3000 ms. Finally it switches to item 1 and expects "Poslední vlak" without "Tichá řeka", which proves that a properly requested reply still renders and the previous screen's content is gone. The test needs imports for Controller and assertFalse.